When the server answers the profile upload calls with HTTP 200 but an empty body, `ProfileTask` still calls `onSuccess` with null. Callers then have to guard against it or crash. An empty 200 should count as a failure, so the caller's success path always gets a real response.

In `uploadToServer` and in the later `Callback<String>` handler, the only success test is `response.code() == 200`. Whatever `response.body()` returns, including null, goes straight to `callback.onSuccess`. The comment above `uploadToServer` even says the body can be null. The rest of the profile code assumes a body and reads `Data` or calls methods on the reply, so a 200 with no payload probably surfaces as a crash instead of a clean failure. I could have each consumer null-check the body, but the fix belongs where success is decided. I'll add `response.body() != null` to both 200 checks, so an empty reply falls through to the existing failure handling below.

`Data` inside a non-null `CC24WebResponse` can still be null, so I'll update the comment to say callers must still check it. The sibling handlers and `ProfilePresenter`'s `imageURL` check need the same null guards. Tests should pin down that a 200 with a null body calls the fail path and not `onSuccess`, that a 200 with a body still succeeds, and that a non-200 fails as before.